On the train screen, a logged-in user with no fitness plans still sees the start-training button. Pressing it does nothing useful, because no plan has been loaded. The button should appear only once plans have actually loaded. Otherwise it stays hidden and only the no-plan layout shows.

In the logged-in branch of TrainFragment, I clear the recycler view, hide ll_bottom, and then make btn_start_train visible right away. That happens before the plan request returns. The click listener reads dataBean_login. The existing comment says initLoginView sets that field only after a plan response that contains at least one plan. So a user with no plans, or whose request brings back nothing, gets a visible button that is backed by nothing. I will leave the listener wiring where it is and stop showing the button at that early point. I will show it in the response handler, right after initLoginView runs, inside the check for non-null data with a non-empty getFitnessPlans(). That ties visibility to the same condition that fills dataBean_login.

One edge case needs a look. The button only stays hidden if it starts hidden, either from the layout or from an earlier state. I should check its initial visibility in XML and on the logout path. The no-plan test should then assert that btn_start_train is GONE whenever noplan_layout is visible.